In multi-touch input, every pointer is reported at the same screen position. That position is the raw coordinate of the primary pointer. Secondary fingers therefore show up in the wrong place, and pinch or multi-finger gestures break. Each pointer should carry its own raw screen coordinates.

In TouchSignalDispatcher, both the per-pointer loop and the single action-pointer path build the coordinate array from motionEvent.getRawX() and getRawY(). Those take no index and describe only the primary pointer, so every pointer gets the same position. Size and pressure, by contrast, are already read per index with n or actionIndex.

MotionEvent only offers an indexed raw getter on newer API levels. Instead, I take the window-to-screen offset from the primary pointer (getRawX() minus getX()) and add it to getX(n) or getX(actionIndex), and the same for Y. This works because the offset is the same for every pointer in one event. For the primary pointer, the result still equals the raw coordinate. A test should dispatch a two-pointer event with a non-zero window offset and check that each pointer's reported position is its own local position plus that offset, and that the first pointer's value is unchanged.